In the broadcast handling of BasicActivity, the local that holds the "player_data" extra is called dataToMusic. The name is unclear, and it does not match the extra key it reads. The variable should be named after the data it carries, so the receiver reads plainly. This is part of a wider cleanup of unclear local names across the app. Player behaviour must not change.

In BasicActivity's receiver, two separate branches read intent.getStringExtra("player_data") into a local called dataToMusic. The isShowOfflinePlayer branch parses that string with Gson into an AudioModel, stores it in offlineSongsItem, reads current_position, makes the player visible and binds the data to bottomPlayerBinding. The isShowPlayer branch clears offlineSongsItem and, if the string is non-null and non-empty, sets the position and visibility. The name dataToMusic says nothing about what the string is. Naming it playerData, after the extra key, makes it clear that this is the serialized player payload.

This is purely a rename. Both locals are declared inside their own if-blocks, so using the same name in each causes no clash, and none escapes its block. The null and isEmpty checks, the Gson call and every extra key stay exactly as they are. I'm not pulling the duplicated read out into a shared helper: that would change the structure, and this pass is limited to naming. Similar renames are going into other classes in the same pass. No new test is needed. It is enough that the project compiles and the existing player-visibility behaviour stays the same.